The test that checks each video milestone event is reported once is flaky. It plays the one-second clip to its end, but the end can fall between two progress ticks, so "100 Percent Video" sometimes never arrives. The test should pass reliably.

Right now eachMilestoneIsReportedOnceWhenThePlayerReachesIt opens the viewer with the one-second clip.mp4, lets it play, and waits until events() contains "100 Percent Video". It then checks that the 25, 50 and 75 percent milestones each show up exactly once. ExoPlayer reports position in milliseconds, and milestones are picked up on periodic progress ticks. When a clip this short plays through, the player can reach its end between two ticks, so no tick ever sees a position near 100 percent and the await probably times out. The flakiness is in how the test drives the player, not in the rule being tested.

I'll keep the viewer and take hold of its Player through the first VideoViewerFragment and R.id.playerView. After waiting for STATE_READY, I pause it with setPlayWhenReady(false) and seek to 990 ms. The position then stays there, so the next tick has to find it at the 100 percent mark. I'm assuming the 100 percent threshold counts 990 of 1000 ms as reached, which still needs a check against the milestone rule. The frequency assertions stay as they are, so the test still pins down that each milestone fires only once.